The network request code opens HTTP connections and readers for server calls but never releases them. Repeated profile, news and data requests leak sockets and streams, which can exhaust connections or hold resources over a long session. Each request should clean up after itself.

In MainActivity, each background request opens an HttpURLConnection, wraps its input in a reader and appends every line to result. After the read loop the reader goes out of scope unclosed, and the connection is never disconnected. The same pattern appears in ProfileFragment, HamshahriActivity and EditProfileActivity, and probably in other files, so I'm fixing it everywhere the pattern occurs. I close the reader as soon as its loop ends, inside the block that only runs when a body is read. I call disconnect on the connection after that block, so it also runs when nothing is read; the existing comment says a non-200 response leaves the body empty.

I'm making the smallest change: an explicit close and disconnect rather than try-with-resources or a finally restructure. That keeps the <data> envelope checks untouched. The edge case this leaves open is that an exception during the read still skips the cleanup, so resources can still leak on failure. A test should confirm that parsing of wrapped and empty responses is unchanged.